In the activity result handler of the complaint work-order screen, the current tab's fragment is fetched through a redundant cast to TabManagerUtil.TabInfo. It adds noise and suggests the tab collection is untyped. Make the lookup read cleanly and match how other work-order screens fetch their tab, with no change in behaviour.

When the result code is RESULT_OK, OPT_ORDER_SUCCESS or RESULT_CODE_ACCEPT, onActivityResult calls getTabCounts(). It then takes the entry for currentTabId from mTabManager.getTabs(), casts it to TabManagerUtil.TabInfo, gets its fragment, casts that to JKComplainListFragment and calls refreshList(). Last, it broadcasts "refresh_data". The cast to TabInfo was probably needed when getTabs() returned a raw or loosely typed collection. I expect getTabs() now returns entries typed as TabInfo, so getFragment() can be called on the result directly. I still need to check getTabs()'s declared return type before relying on that.

The fault work-order activity gets the same cleanup. There the element is assigned to a TabInfo local, so I keep both files consistent. The cast to JKComplainListFragment has to stay, because getFragment() returns a general fragment type. Behaviour is unchanged, including a possible null if currentTabId has no entry. Compiling is the main check. A test of the result path should still confirm that refreshList() runs on the current tab's fragment.